When a category is tapped, the list keeps showing the old entries, even though its data has been cleared. When a list request returns no data, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Both should reset cleanly, so the screen never looks frozen or stale.

In the type adapter's click listener I clear mListAdapter.data so that no stale rows are left over. But I never tell the adapter that its data changed, so the RecyclerView keeps drawing the old items until the next request arrives. The fix is to call notifyDataSetChanged right after the clear. A narrower notify call isn't worth it, because the whole dataset has been wiped.

In the response handler, I only call requestData when data!!.data is non-null. That is probably where the refresh indicator is stopped and load-more is finished. When the reply has no data, nothing resets srIndividualList.isRefreshing or the load-more module, so the spinner hangs. I'll add an else branch with `?: run`. It stops the refresh, re-enables load-more and calls loadMoreComplete, and the list stays unchanged as the comment intends. A test should check that a null-data reply stops the refreshing state, and that a category tap shows an empty list right away.